Board lookups in LevelBoard and its callers all need an explicit cast on whatever the grid helpers return, for example (BumpActor), (Portal) or (TileEffect). The casts are noisy. They also hide type mistakes until run time: if a map holds the wrong kind of element, the code still compiles and only fails with a ClassCastException when it runs. I want the grid lookup helpers to hand back values already typed as the map's element type. Call sites should then read cleanly with no casts, and a mismatch between a map and the type a caller expects should be caught by the compiler.

Right now every LevelBoard accessor (getAt, getIfInBounds, getSlot, getCovering, getSpecial, getTileEffect and getPortal) delegates to BoardGrid.getCell with a typed map and then casts the result. The cast is only needed because the helper gives back something less specific than the map's value type, probably Object. The same pattern appears in other classes through BoardGrid.lookup, cellAt and getAt. It is unclear why there are several helper names for what looks like the same lookup, but each of them needs the same treatment. The fix belongs in BoardGrid: its lookup methods should take a Map<GridPoint2, T> and return T. Then a Map<GridPoint2, Portal> yields a Portal directly, and the casts at every call site can go.

I prefer this to adding typed wrapper methods per element kind in LevelBoard. That approach would multiply near-identical code and would still leave the casts inside the wrappers. Making the helper generic keeps one implementation and pushes the type checking to compile time. The bounds checks and null returns in getSlot, getCovering, getSpecial, getPortal and getIfInBounds stay as they are. getTileEffect still calls the helper without a bounds or null check, and I'm not changing its behaviour here.

The main risk is a field whose declared map type doesn't match the cast it used to get. For example, specials is cast to CoveringActor and coverings to ElementEntry. BaseScorer casts the result of a lookup on board.overlays to TileActor. If any map is declared with a broader or different value type, the cast-free call will stop compiling, and I'll need to look at each field's declaration. Also, a raw or wildcard-typed map at any call site would make the inferred return type unhelpful. Runtime behaviour should be identical, so tests only need to confirm that lookups return the same elements and still return null for empty cells and out-of-bounds coordinates.